The page-to-bitmap renderer is out of step with the rest of the app. The shared file and media helpers are being consolidated into one utility package, with a few bitmap helpers renamed. Sticker order is moving to whole numbers. The renderer still points at the old helper locations and names, and it keys its stickers by a floating-point order. Once the surrounding code moves, it stops building. It should keep drawing exactly as it does today: background first, then stickers in ascending order, with groups winning over images and images over texts when their order is equal.

The renderer collects text, image and group stickers into a HashMap keyed by each item's getOrder(). It copies the keys into a list, sorts them ascending and draws in that order, so lower values end up underneath. Because the map is keyed by order, inserting texts, then images, then groups lets later kinds overwrite earlier ones at the same order. For image stickers it decodes the bitmap from a Uri sized to the larger canvas dimension, crops it, and then rescales it in one of two ways. When the spec before the dash is not "0:0" it goes through a MediaUtils helper; otherwise it calls Bitmap.createScaledBitmap. It also imports FileUtils from the old files package.

The helpers are moving into app.util, and the MediaUtils decode and resize methods get new names. So I point the import at app.util.FileUtils and call the renamed decode and scale methods with the same arguments. The map key changes from Float to Integer, along with the sorted key list and the loop variable. I am doing this because the order value is probably becoming an int; I still need to confirm StickerData.getOrder and its counterparts on the image and group types. I could keep Float keys and rely on widening, but an int does not box to Float, so put() would not compile. Integer also matches what the values now are. Natural Integer ordering keeps the ascending draw order, and the overwrite-on-equal-order behaviour stays as it is. One thing to check is whether any stored pages carry fractional orders. Truncating those could make two stickers collide and one of them silently drop.

A test should render a page whose stickers have distinct orders and check they are drawn in ascending order. It should also give a text, an image and a group the same order and confirm that only the group is drawn. Image stickers should still be cropped and scaled along both the "0:0" and the non-"0:0" paths.